Each time the main screen's subject pages are rebuilt, for example after the car type changes, another page-change listener is attached to the pager. None of the old listeners are removed. Swiping then runs every stale listener as well as the current one, so stage updates and other page-selected side effects fire several times. After any number of refreshes, a page selection should be handled exactly once.

In MainFragment, the pager setup calls registerOnPageChangeCallback with a fresh anonymous ViewPager2.OnPageChangeCallback every time it runs, and it never unregisters the previous one. The existing comment in onPageSelected admits this ("older callbacks stay registered"), which is why it reads itemCount from the pager instead of from captured state. Each refresh adds one more listener, so mainViewModel.setStudyStage and the rest of the when branches run once per accumulated callback. I'll keep a nullable field holding the current callback. Before registering, I unregister it if it is set, then store the new one with also. The first setup has nothing to remove, so the null check covers it. I could instead register once and look up the page list on each event. That would mean restructuring the callback's body, and swapping it out is the smaller change.

HomeFragment has the same pattern on its pager, so it gets the same fix. I'll also correct the comment so it no longer says old callbacks stay. A test should refresh the tabs twice and check that one page selection triggers setStudyStage only once.